The Node2 wrapper inside SerialWriter is hard to read. Its field and parameter names (doObject, forObject, paramObject, paramBoolean) say nothing about what they hold, so anyone reviewing how label extents widen a node's side has to trace every use by hand. The names should describe their roles, with behaviour left exactly as it is.

Node2 is a ValueProvider that delegates to another provider. get, getBool and getInt pass the key straight through. getDouble returns the larger of the wrapped provider's value and SerialWriter.this.computeExtent for the key cast to Node, using the stored boolean. The names hide all of this: doObject is really the wrapped provider, and forObject is the flag passed to computeExtent as the side selector. I am going to call them wrappedProvider and leftSide. That the flag means the left side is my reading of how computeExtent uses its second argument, and I should confirm it there before committing to the name. Every accessor's parameter is a lookup key, so it becomes key.

This is a pure rename. Logic, the Node cast and the Math.max combination all stay the same. I could also tidy the odd class name Node2 or its package-private fields, but other code may reference them, and that would stretch a naming cleanup into an API change, so I'm leaving both. Nothing else needs to change as long as nothing outside the class uses the fields directly, which I'll check. A test should confirm that getDouble still returns the maximum and the other accessors still delegate unchanged.